The vehicle check detail screen identifies its real-time detect HTML request by a bare number, 25, both when the request is sent and when the response is dispatched. The two must stay in sync by hand and the number says nothing about its purpose. The request should use the project's shared, named event identifier so the code is readable and less error-prone.

Right now getMyRealTimeDetectHtml builds a NetWorkThread with the literal 25 as its event id, and uiSuccess switches on jr.eventId with case 25 to route the result to showRealTimeDetectHtml. Nothing ties those two literals together, so a typo in either would quietly drop the response. The number could also collide with ids used elsewhere without anyone noticing. The project already has an EventId class in the network package, so I'll reference EventId.getRealTimeDetectHtml in both places instead of adding a local constant. That keeps ids in one shared spot, the same as PackagePostData.

The switch case needs a compile-time constant. So EventId.getRealTimeDetectHtml must be a static final int. I still need to check that it exists there and that its value is 25. If it has a different value, the server-side meaning shouldn't matter, since the id only pairs the request with its handler. But other code that still uses 25 would need a look. Behaviour should stay the same: a result with result 0 still reaches showRealTimeDetectHtml. A test should check that the eventId the thread sends matches the case that handles it.